When someone publishes an event, they can pick only one affected route, and when they publish a hunting batida, only one plot. Real events often close several tracks, and a batida usually covers more than one plot of a preserve. So the saved event under-reports what is affected. The route selector and the plot selector in the publish forms should let the user tick several options and send all of them back, so the saved event lists every chosen route or plot. The other filters stay single-choice. The publish tests should show that more than one route and more than one plot get through.

Today the publish forms open `PublishEventFilterSelectorActivity` for every filter. That activity reports `isMultiSelect()` as false, so each filter is single-choice. The publish test helper `choose` mirrors this. It taps the field, populates the selector's list, clicks exactly one row by label, presses back and feeds the result intent back to the form. The assertions then expect `"routeIds":[2]` and `"plotIds":[2]`, a one-element list in each case.

The cause is the selector, not the server payload. The payload already carries arrays, so more than one id can travel. I plan to make `isMultiSelect()` return true only when the selector is showing the route or plot filter, and leave type, zone, closes-route and hunting preserve single. Making the whole selector multi-select would be wrong because those fields hold one value. There is a subtlety inherited from the base `FilterSelectorActivity`. In other filter screens, position 0 probably means "all", and ticking every option collapses back to it. Here position 0 means "no value". If choosing every route turned into "no value", the user's selection would be lost. So I am keeping the collapse behaviour off through a separate hook that stays false. I still need to check how the base class uses that hook and how it builds the result for several ticked rows.

On the form side, the route and plot fields probably have to read a list of selected positions from the result intent rather than a single index. They also need to map each one to its id when the payload is built. I have to check that code path for both forms, and check the text the fields show once several items are chosen.

For the tests, `choose` becomes varargs and clicks each given label in turn before pressing back. Existing one-option calls keep working unchanged. The event test picks "ZZ-07" and "ZZ-08" and expects `"routeIds":[2,7]`. The hunting test picks "Coto de Arbe" and "Solana de Arbe" and expects `"plotIds":[2,4]`. The expected ids come from the test data's ids for those names.

These assertions pin down three things: both ids are sent, they arrive in list order, and nothing collapses to the "no value" entry. The single-choice fields in the same tests, such as type and zone, still go through the same helper with one label. That shows they are not broken by the change.